Location updates from the AMap service come through with bad data. Failed fixes, which carry a nonzero error code, are handled like real positions. The reported radius holds the bearing, not the accuracy. An empty city code crashes parsing. Only successful fixes should be reported, the radius should mean accuracy, and an empty city code should be tolerated.

Right now `onLocationChanged` only checks that `location` is non-null before logging it and going on. AMap also delivers failed fixes as non-null objects with a nonzero `getErrorCode()`. Their coordinates are meaningless, but we still pass them downstream. I'll require `getErrorCode() == 0` in that same guard, so failed fixes fall through exactly like a null would. What a failure should trigger beyond that, such as a retry or a log line, is outside this fix. While building the notify event, `radius` is filled from `getBearing()`, which is a heading in degrees, not an error radius. It should be `getAccuracy()`.

The city code check only tests for null, so an empty string reaches `Integer.parseInt` and throws `NumberFormatException`. I'll switch the guard to `TextUtils.isEmpty` so that null and empty both leave `cityCode` at its default. I'll also update the comment, because non-numeric codes still throw, and I'm not broadening that here. I need to check that `TextUtils` is already imported. Tests should pin down four things: an error-coded location produces no event, `radius` equals the accuracy, an empty city code leaves the default, and a numeric code still parses.